The product detail screen offers a "Request Sample" action in its toolbar menu, but no test covers that journey (J22). A regression in the sample request form would slip through: its checks on first name, email and phone number, the submission to the store, and the dialog closing afterward. The test suite needs one test that drives this flow the way a signed-in user does. It should confirm that bad input is refused with the right messages and that nothing is sent. It should also confirm that valid input records a request with the right product, name, email and phone, then closes the form.

The test class already opens product detail screens, signs users in, waits on toasts with `await` and `latestToast()`, and reads recorded data through `store()`. The existing tests cover adding to the cart and the sold-out refusal. Nothing reaches the toolbar menu's "Request Sample" item. That item opens a sample form dialog, a `DialogFragment` tagged "fragment_SampleFabric", which is attached through the activity's framework fragment manager, not a support one. My test has to find it by that tag after clicking the menu item and idling the main looper so the transaction commits.

Plain `performClick()` on the submit view is the awkward part. The click handlers are bound with ButterKnife, and those ignore a click until the main looper has run (probably the debouncing that re-enables clicks through a posted runnable). If I tap twice in a row without idling, the second tap is silently dropped. I'll add a small static `tap(View)` helper that idles the main looper and then clicks. Every submit in the test can go through it, and it reads like a real user tap. Idling inside each test step would work too, but it repeats code and the reason for it is easy to forget.

The validation order matters. An empty submit should put "Please Enter First Name" on the first-name `TextInputLayout` as an error, not as a toast. Next I fill in all the fields with a malformed email and a nine-digit phone number. The email check should fire first with "Please enter valid email address!". After fixing the email, the phone check gives "Please enter valid contact number!". I read both of those messages from `latestToast()` right after each tap, which assumes they are shown synchronously. While the input is still bad, I check that `store().sampleRequests` has not grown. I take the baseline count before the first tap so earlier entries don't throw the test off.

With a ten-digit number, the submission goes through the network layer asynchronously, so I wait on the "Request Submitted!" toast rather than asserting straight away. Then I read the new entry at the baseline index. It should carry productId "3" for the product I opened. The name should be the first and last names joined by a space, "Asha Mehta". The email and telephone should match what I typed. Last, the form should no longer be added, which shows the dialog dismisses itself on success.

I also check the menu title text, so that a renamed menu entry shows up as a clear failure. The imports I need are `DialogFragment` from `android.app`, `Looper`, `EditText`, the appcompat `Toolbar` and `TextInputLayout`. No production code needs to change.